The camera setup screen's LAN-search step names its search result array and the UID taken from it `s2` and `s2UID`. These names do not say what the values hold, so the code that picks the first found camera and sends it the Wi-Fi credentials is harder to read. Rename them to say what they mean. Behaviour must not change.

Right now the code calls `Camera.SearchLAN(lanip, 1024)` and stores the array in `s2`. If that array is non-null and non-empty, it takes `s2[0].UID` into `s2UID`, copies it into `cameraUID`, and calls `setCameraUID`. It then passes the same UID to `AVAPIsWrapper.avSendIOCtrlByUID` with command 834, the set-wifi request, and sets `result` to true. The names `s2` and `s2UID` say nothing about their role. A reader has to trace them back to work out that they mean "LAN search results" and "UID of the camera found".

I'll rename them to `searchResults` and `foundUID`. This is a purely local rename inside one block, so nothing outside this method can see it. Every use has to change together: the null and length check, the index-0 read, the assignment to `cameraUID`, and the IOCtrl call. Everything else stays as it is: the one-entry-only rule its comment describes, the charset comment, the buffers, and the hard-coded credentials. There's no new logic to test. Building the code, plus one check that the first found UID still reaches `setCameraUID` and the IOCtrl call, is enough.